When a user taps the read button more than once while a book is still downloading, the detail screen starts an extra progress-polling timer on each tap. The older timers keep running and can no longer be stopped. Repeated taps should leave exactly one active poller.

In the two branches where the model's state is DownState.DOWN, the code assigns a fresh Timer to mTimer. It then schedules a TryReadProgressTask or a RealReadProgressTask to run 100 ms after the click and every 500 ms after that. Whatever Timer mTimer held before is simply overwritten. Its thread and its scheduled task keep running. Nothing else can cancel it, because the only handle to it was mTimer. A second tap during the same download therefore doubles the polling against mDialog, and a third tap triples it. This probably also leaks those timers past the activity's lifetime.

My fix is to cancel any existing mTimer just before replacing it, in both branches. That keeps the current scheduling intact and does not restructure how the tasks are created. Cancelling the whole Timer, not only the single task, is the right choice because its thread then exits. A test should tap twice during a download and confirm that only one task still fires. It should also check that switching between the try-read and real-read paths leaves only the newer poller running.